The provider that builds the app's shared Gson instance is hard to read and maintain. It calls a builder type and single-letter methods whose names are unclear, so it is hard to tell what the code configures. I want it written against the standard Gson builder API, so that anyone reading it can see the nine adapters being registered and the Gson instance being created. It should behave exactly as it does now: the same adapters under the same keys, and one Gson instance returned per call.

Right now `get()` pulls each adapter from its provider and creates a `d.d.d.d_2`. It calls `b(Class, adapter)` on it nine times, once each for the adapters from `DeviceKindAdapter` through `PtzAccessoryAdapter`, then calls `a()` and returns the result as a `Gson`. From the shape of the calls and the `Gson` return type, `d_2` is probably Gson's builder, `b` is probably type-adapter registration, and `a` is probably `create`. The names hide all of that. This matches the other network code being moved onto named library APIs, such as `Retrofit.Builder` and `GsonConverterFactory` in the Retrofit builder provider, and `Intrinsics` in place of the short helper names.

I plan to use `com.google.gson.GsonBuilder` fully qualified, call `registerTypeAdapter` with the same class and adapter pairs in the same order, and finish with `create()`. The file already refers to `Gson`, so Gson is a dependency and this adds nothing new. I could chain the calls, because `registerTypeAdapter` returns the builder. I keep the separate statements instead, so each registration stays on its own line next to the existing comment. Discarding the returned builder is fine because it changes itself in place.

I leave the keys as they are. Each adapter is still registered under its own adapter class, not the value type it handles, so this change does not alter any mapping. Whether those keys actually match the types being parsed still needs a separate look. A test should check that `get()` returns a non-null Gson, that each adapter provider is asked exactly once, and that a round trip through one adapted type, such as the siren status, gives the same result before and after the change.